The UIMapper interface promises a non-null UiLayout from its layout, error, loading and section mapping methods. Its implementation returns null when there is no layout. The interface should state this so callers handle a missing layout explicitly.

Today UIMapper declares mapLayoutToUiLayout, mapErrorToUiLayout, mapLoadingToUiLayout and mapSectionToUiLayout as returning a non-null UiLayout. UIMapperImpl overrides them returning UiLayout?. Its mapLayout gives null for a null layout, and the loading mapping falls into a null branch when the layout type is null. The contract is therefore wrong, and the implementation cannot honestly match it. Forcing a non-null result would mean inventing an empty layout, and nothing in the model suggests a sensible default, so I make the interface return types nullable instead.

Every caller of these four methods then has to deal with null. Call sites in the view model or presenter probably need a look to decide whether to keep the previous layout or skip the update. Tests should pin down that a null input layout yields null from each method, and that a non-null layout still maps normally.